When a subtitle track is picked from the player's subtitle dialog, its archive is downloaded to subs.zip, but the finished download is handed to an episode-list adapter instead of anything that deals with subtitles. The chosen track's downloaded archive should be handled as a subtitle so it can be loaded.

Right now the click handler builds a SubtitleDownloadTask for the archive of the selected SubtitleTrack, writes it to subs.zip under the player's external files dir, and passes a new AnimeEpisodesAdapter(host, items, which) as the listener. SubtitleDownloadTask only calls its OnDownloadListener's onFileDownloaded(File) on the main thread after a successful download. So completion goes to a list adapter, which is the wrong role for this, and the archive is probably never opened for the chosen track. I will pass a dedicated SubtitleDownloadCallback built from the same host, items and which, so the track choice is kept. I won't adapt the episodes adapter, since that would mix UI and download handling.

The toast and the 5000 ms SubtitleDelayedAction stay as they are. This file's import of the task class and the callback's unzip logic still need a look, since the task now lives in utils. A failed download reaches no listener, and a ZipException is only logged. A test should check that a finished download reaches the callback with the path ending in subs.zip and the chosen index.